The playlist controller no longer fits the coordinator contract it implements, and it cannot carry a state that the coordinator imposes on it. The coordinator needs to mark a playlist, for example as Paused, before it moves an active playlist to PREPARING. Today the controller's internal state is always recomputed from its public playlist state, so that mark is lost straight away.

The wanted outcome: the controller matches the revised coordinator and listener interfaces. A state set by the coordinator is reported until the playlist next becomes active or inactive. Preload failures with no message still produce a valid paused-playlist error.

Right now PlaylistControllerImpl exposes internalState as a getter that always returns playlistState.toInternalPlaylistState(). Nothing can hold any other value. When the coordinator wants a playlist to read as Paused while it moves that playlist from active to PREPARING, the controller has nowhere to keep that state. The next read gives back whatever the playlist state maps to. The coordinator-facing interface has also moved on. It now probably declares accessor functions instead of properties: getInternalState, setInternalState, getSequence and getName. It renames setState to transitionTo, and it no longer requires onInternalPlaylistStateChanged as an override. The coordinator callbacks are now onStateChange2 and onSessionStateChanged2.

I'll keep a private nullable field for the state the coordinator sets. getInternalState returns that field if it is set and otherwise falls back to the mapped playlistState. Since toInternalPlaylistState now returns a non-null value, the fallback needs no null handling. setInternalState only stores the value. I could have stored the override by changing playlistState itself, but that would tell the listener about a PREPARING or paused transition that hasn't really happened. Keeping it separate leaves playlistState as the listener-facing truth.

The override must not stick forever. In onInternalPlaylistStateChanged I'll clear it when the new state is Active or Inactive, before forwarding to the coordinator. That way the coordinator already sees the derived state when it handles the notification. Other states, such as Activating or Preparing, leave the override in place. That is deliberate: the Paused mark is meant to last through the preparing phase. onInternalPlaylistStateChanged stays as a plain public method, because ForwardingSessionEventListener and the controller's own paths probably still call it. deactivate now goes through transitionTo with INACTIVE, which should end in an Inactive notification and so clear the override. I'll check that the notification really happens on that path.

Several smaller adjustments follow from the same contracts. The class becomes internal, since it is only wired through DI and the coordinator. The preload-error path passes e.message.orEmpty(), because PlaylistError now probably takes a non-null message and a throwable can carry a null message. The NoOpPlayerEngineItemArgs argument is renamed to realPlayerEngineItem. ForwardingSessionEventListener switches from the sequence property to getSequence().

PlaylistEventListener gains defaulted parameters on onPlaylistPrepared and onPlaylistPaused, so existing calls without arguments still compile. The log text inside transitionTo still says "setState". It is harmless, but I may bring it in line with the new name.

Tests should pin down the following behaviour. After setInternalState(Paused), getInternalState returns Paused even while playlistState maps to something else. An Activating or Preparing notification keeps the override. An Active or an Inactive notification clears it, and reads go back to the mapped value. The coordinator receives onStateChange2 with the controller and the state. Deactivating ends with the override cleared. A preload error whose exception has a null message gives onPlaylistPaused a PlaylistError with an empty message rather than failing.